The traffic data-access class no longer matches the bean classes it fills. The beans for per-app traffic, deleted-app records, daily reports, monthly estimates and the top-traffic app now use different accessor names, and the ranking/firewall screen and the record provider read those names. So the DAO does not build, and the screens cannot get their data. Each query should keep producing the same values from the same columns, stored under the bean properties the rest of the app now reads. The firewall flags must still line up with the right rule numbers.

The DAO reads cursors and copies each column into a bean through setters. For per-app traffic it sets the uid, app name and icon, four traffic figures and four firewall booleans. For deleted-app records it sets a flag and the summed g_rx and g_tx. For daily reports it sets mobile traffic, the same value as text, locked-screen traffic and the day. For monthly estimates it sets a traffic amount and a month string. For the max-traffic app it sets name, package and traffic. The setters it calls (setAppName, setGprsTotal, setWifiRule, setFlag, setTraffic, setGprsTraffic, setDay, setMonth and so on) no longer exist on the beans, so this is a wholesale rename on the calling side.

I am not changing the bean names back to suit the DAO, because other consumers already use the new ones. AppTraffic's own documentation gives the meaning of each new property. countryUsed and provinceUsed are the period's mobile and Wi-Fi totals. gprsUsed and wifiUsed are today's. So j, presumably the mobile period total, goes to countryUsed. wtotal goes to provinceUsed, gtodaytotal to gprsUsed and wtodaytotal to wifiUsed. The names are unclear on their own, so I follow the documented meaning rather than guessing from the words.

The firewall mapping needs the same care. FirewallUtils numbers the rules 0 Wi-Fi always, 1 mobile always, 2 Wi-Fi screen-off, 3 mobile screen-off. The bean says Day means mobile (rules 1, 3), Month means Wi-Fi (rules 0, 2), Normal means always and Screen means screen-off. So getWifiRule feeds normalBlockedMonth, getWifiFlag feeds screenBlockedMonth, getGprsRule feeds normalBlockedDay and getGprsFlag feeds screenBlockedDay. The uid is still passed as a decimal string, as the comment requires.

The other beans follow the same pattern. AppTrafficRecord takes setDeletedFlag and setTotal. TrafficDailyReport takes setGprsTrafficTotal, setGprsTrafficTotalWithUnit, setLockScreenTrafficTotal and setData. It is unclear why the day field is named data, but that is the bean's accessor. TrafficEstimateMonthReport takes setTrafficTotal and setDate, and its getters change with them. That covers the read-back of the last entry's date for the month number, and the read-modify-write that adds the current used traffic. TrafficMaxApplication takes setName, while setPackageName and setTraffic stay. I also need to check every other caller of these beans' old accessors, since other files change too.

None of the computations move. The day is still characters 8–10 of a "yyyy-MM-dd" date. The month padding still runs i from 1 while i is below the parsed month, zero-padding below 10. hasuse is still truncated to whole MB before scaling. The appended current-month entry still gets no date set. If the last entry's date is null or short, getDate().substring(5) throws, that is caught and printed, and the current month number is kept. That behaviour carries over unchanged.

A test should feed a cursor row to the per-app query and check that each of the four totals lands in its documented property. It should set each of the four firewall preferences for a uid in turn and check that exactly the matching blocked flag is true. For daily reports it should check that a "2019-04-07" date yields "07" and the sums are right. For monthly estimates it should check that a first row of "201904" pads 2019-01 to 2019-03 with zero traffic, and that the current-month adjustment adds to the last entry when the month matches.